The ranking screen binding, like several other layout bindings in the app, is built on local `ViewBinding` and `ViewBindings` types. These come from non-standard packages (`viewbinding`, `util`), and their lookup helper takes the id first and the root view second. The bindings should instead use the standard AndroidX view binding library, with the same behavior. The screens still need to inflate and bind their required children exactly as they do today. Being consistent with AndroidX keeps these classes interchangeable with library code and removes a parallel API that has to be maintained.

Right now `RankingBinding` implements `viewbinding.ViewBinding` and finds its children through `util.ViewBindings.findChildViewById(id, rootView)`. The children are the epoxy list, the refresh layout, the two status layouts and the tab list. Inside the `missingId` block, each lookup is cast and null-checked, and the first missing view breaks out of the block. Functionally this is fine. The problem is that it depends on a home-grown pair of types that mirror AndroidX's `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` but take their arguments in the opposite order.

The move is mechanical. I swap the two imports for the AndroidX ones and reverse the arguments at every call site to `findChildViewById(rootView, id)`. I keep the class name, the fields, the cast types and the order of the checks as they are, so the id reported on failure is still the first missing one in the same sequence. I don't adapt the AndroidX API to the old argument order or keep a shim. The point is to stop carrying the parallel API, so every binding should call the library directly.

The same cleanup is needed across the other bindings: the message list, home "more", same-author list and history list bindings, plus others. Some of those use yet another variant (`ViewFinder.findChildView`, `v1.LayoutBinding`), and some resolve `topPanel` through `com.appsflyer.R` when it should be the app's own `R`. I have to catch every call site, because a missed argument swap would put the id where the view goes. A test should inflate the ranking layout, bind it, and assert that every field is non-null. It should also check that a layout missing, for example, `ranking_tab_state` makes binding fail and names that id.